Several private methods in the settings screen have names that do not match what they do, and this makes the code hard to follow. The method that shows the phone-call popup once CALL_PHONE is granted is named as if it opened a gallery. The method that fetches and filters the school list is called "getDetail". The method that sends a new nickname to the server is called "commentName". Rename these so each name says what the method does, and keep the comments that refer to them accurate. Behaviour must not change.

The settings activity has three private helpers with misleading names. openGalleryPhone carries @AfterPermissionGranted(3). When the CALL_PHONE grant arrives for request code 3, raised from the mil_phone click, it shows or builds phonePopwindow at the bottom of the screen. Nothing about it touches a gallery. getDetail runs when mil_school is clicked and a location is already set. It fetches the school list once, caches it in mSchoolInfo, and filters it by mProvsName, so the user can pick a school. commentName wraps the setNick API call that the nickname popup's setOnClick triggers. It has nothing to do with comments.

The fix is plain renaming to showPhonePopwindow, chooseSchool and setNick. I pick names that describe what the user sees or what the server call does, not how the data is fetched. setNick matches the API method it calls, which makes the link easy to follow. These are all private, so the callers in this class are the only ones to update: the mil_school branch calls chooseSchool and the nickname callback calls setNick. The permission-triggered method has no direct caller. EasyPermissions probably finds it by annotation and request code, not by name. I still want to confirm the annotation stays on the renamed method with the same code 3, so the popup keeps appearing after the grant. I also need to check that no other class calls openGalleryPhone by name, because EasyPermissions may invoke it by reflection.

Several comments name the old methods. One sits near where mProvsName is set, one in the mil_phone branch, and one in the mil_school branch. That last one explains that a null mProvsName would throw inside the school filter. I update each to the new name so the explanations stay true. The Chinese Javadoc on the school method and the comment noting that an empty nickname is still sent to the server stay as they are.

No behaviour changes, so a test only needs to confirm the flows still work. Granting CALL_PHONE after tapping the phone row should still show the call popup. Tapping the school row with no location should still show the "please set local" toast. With a location set, the filtered school list should still appear. Confirming a nickname should still send it through the setNick API.